Some callback parameters and locals in SimpleImManager have meaningless names such as `i`, `s` and `mFutreFactor`. They make the group on-top update failure path and the session-delete request hard to read. Rename them descriptively without changing behaviour, in line with the similar cleanup in the chat activity.

In the group on-top status update, the anonymous BaseResponseTCallBack overrides `onFailed(int i, String s)` and passes both values to the caller's callback when it is non-null. In the delete-session flow, the RequestCall built from `requestBuilder` is held in a local called `mFutreFactor`. That name is misspelled, carries a member-style `m` prefix, and says nothing about the object being a request call. I want `code`/`errMsg` for the failure parameters and `call` for the request. The AFTSaleActivity listener naming uses the same `code, errMsg` pair.

This is purely a rename, so the forwarding and the execute call keep the same arguments in the same order. One wrinkle: the JsonCallback2 `onError(Call call, ...)` parameter will shadow a local named `call` inside the anonymous class. That still compiles, but I should confirm nothing in that callback body means the outer RequestCall. No test changes are needed beyond a build and a quick run of the failure and delete paths.